Logging calls across the app use single-letter methods such as `.a`, `.b` and `.c` on Timber and on its tagged tree. These are not the Timber logging API, so the calls fail or log wrongly. Restore normal Timber log levels so monitoring and debug output work again.

In WebMonitor, the end-of-load path calls `Timber.tag("Monitor").b(...)` to report elapsed time, and the error path calls `.c(...)` with url, description and errorCode. Timber's tree exposes `d`, `i`, `e` and similar methods, not `b` or `c`. What these names mean is unclear, and the same pattern shows up in other classes, so I'm mapping each one to the level its message implies. Timing output is debug info, so I use `d`. For the load error I pick `i`, following how the other call sites are being mapped, though `e` would also be a reasonable choice.

I'm keeping the surrounding logic unchanged. `startTimes.remove(url)` still means a second end or error for the same url logs nothing, and the null and >0 guard stays as it is. Elsewhere, `Timber.a(tag).b(...)` needs to become `Timber.tag(tag).d(...)`. A test should check that a load end and a load error each log exactly once under the "Monitor" tag.